The driver's basic-info screen has two weak spots. If the last location fix has no city name, opening the screen crashes while it tries to strip a trailing "市" from that name. When a photo is picked, the stream opened on the image URI is never closed, so each avatar pick leaks it. The screen should open normally when the city is empty, leaving the label blank. Every picked image's stream should be released after decoding. This matches the other photo-picking screens.

In initview, when a location fix exists, the code reads getCity() and unconditionally runs citys.substring(citys.length() - 1, citys.length()). On an empty string that is substring(-1, 0), which throws. If getCity() can return null, probably on a fix with no city, the length() call throws a NullPointerException. I'll guard the suffix check with TextUtils.isEmpty, which handles both null and empty. A city without "市" is still kept whole. I'll update the Javadoc so it says the label also stays empty when the fix names no city.

In the photo handler, BitmapFactory.decodeStream gets getContentResolver().openInputStream(u) inline, and nothing ever closes that stream. I'll use try-with-resources on an InputStream so it is closed after the decode, the scaling and the upload kick-off. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the file-not-found case, since it is a subclass. The imports change to match. The same rewrite applies to the other activities that decode picked images, so they all handle streams the same way. inSampleSize stays at 4.

A null or failed decode still passes a possibly null bitmap into Bitmaputil.image; that behaviour is not what I'm changing here. For tests, initview should not crash when getCity() returns an empty string or null, and the label should stay blank. "杭州市" should still become "杭州" and "杭州" should stay as is. On the picture side, a mocked content resolver stream should be closed after the handler runs, even when decoding fails.